If a driver leaves the order centre, the tab screen opened with type 5, before its order lists have loaded, the app can crash when the late responses arrive and touch a screen that is already gone. Closing the order centre early should be harmless.

Today the order centre (TabActivity opened with the "type" extra set to 5) probably starts network requests for its order lists as it comes up. Nothing appears to stop those callbacks when the activity is destroyed, so a response that lands afterwards can update views or fragments that no longer exist. Tying each request to the screen's lifetime, so that it is cancelled or its callback ignored on destroy, fixes the cause. Guarding every view access one by one would leave other paths open. I still need to check which fragments hold their own requests, and use the same teardown for each of them.

The test should log in and build the activity through Robolectric with the type 5 extra. It should run setup and then go straight on to pause, stop and destroy, before any list can arrive. It should then keep idling the looper in short steps for about three seconds so that late responses get delivered. Passing means no exception is thrown.